The response models, ChargeSlotResponse among them, mark their JSON keys with an unclearly named annotation, `c_2`, from the `f.j.c.w` package. That is hard to read and ties the models to that package. Each field should say plainly which JSON key it maps to. The wire format must not change.

ChargeSlotResponse maps ResponseCode, ResponseDescription, ChargeSlot, Relationship and Purpose onto its fields through `@c_2("...")`. Nothing in the name tells a reader what the annotation does. Gson's own SerializedName does the same job and states its meaning at the use site, so I import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The JSON shape must stay byte-for-byte the same. Field types stay the same too: responseCode is an int, and the lists stay null when the key is absent.

The same swap applies to the sibling models. Where a class also carries `@a`, as in BaseResponse, UserCheckData and the verify-OTP and sign-up responses, I replace it with `@Expose`. ChargeSlotResponse has only the key annotation, so I add nothing extra to it. The models not listed here still need a look for the old imports. A good test deserializes a sample payload into ChargeSlotResponse and checks that the code, the slabs, the relationships and the purposes all come through. It should also check that a missing Purpose key leaves that list null.